When I pick a human scenario mode (for example outdoor) and leave the screen before the camera answers, the choice is lost even if the camera accepted it. Reopening the scenario screen shows the old mode. A mode the camera accepted should stay shown.

In `EnhanceHumanScenarioModeActivity`, setting the scenario mode is an optimistic update. The config's indoor value is written first, and `oldConfigValue` is kept so it can be put back. In `dispatchResponse`, if the activity is no longer resumed, the code logs a warning and calls `config.setIndoor(oldConfigValue)` whatever the device answered, then returns. So a late success still wipes out the new value, and the next screen built from that config shows the stale mode. The fix is to revert only when the response is not a success, meaning not `isSuccess()` with code 200. The views stay untouched either way, since the activity is paused.

The sensitivity activity has the same late-response revert and needs the same guard. Its comments about reverting on a non-resumed response also need rewording. A test should pick outdoor, pause the scenario activity before the answer arrives, and check that reopening the screen shows outdoor selected.